Two problems with opening settings pages. First, when the app-permission page cannot be opened, the user sometimes ends up nowhere: the promised fallback to the main settings screen only kicks in when something throws. Second, the overlay-permission page returns its result to the app at once, before the user can act. Both should work as documented.

In openAppPermissionSettings, the fallback to "android.settings.SETTINGS" lives only in the catch block. launchIntentWithFallback reports success as a boolean, and I ignore it on the main path. So if launching the MIUI or app-details intent fails without throwing, nothing opens. I'll check the return value and, on false, launch the top-level settings intent with the same requestCode. I'll also update the Javadoc so it covers launch failure, not just throwing. I'm not adding another layer of fallback: if the settings intent also fails, there's nothing sensible left to open.

For the overlay path, the intent calls setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. That also wipes any other flags. Starting a NEW_TASK activity with startActivityForResult probably makes the system deliver a cancelled result right away, so onActivityResult with request code 20010 fires before the user has decided anything. Since the caller is an Activity, the flag isn't needed, so I'll drop the call and its comment.

Tests should pin down two things. A false return from the first launch must lead to exactly one settings launch with the original request code. The overlay intent must carry no NEW_TASK flag.